The splash screen tests only cover the very first launch: Portada sends the user through GCM registration and then on to Login. No test covers a later launch, when the app is already set up. In that case Portada should start no service, wait briefly, and then open Login if the user is logged out or Principal if the saved preferences say they are logged in. Without a test for this, a regression in how returning users are routed would go unnoticed.

The existing Portada tests exercise the first-run path. Portada starts the GCM registration service, GCMIntentService handles it, Login opens, and pausing and resuming Portada finishes it. The second branch, taken once Enumerados.flagInicial is false, has no test. In that branch the splash should skip registration and, after a delay, move on based on the LOGIN preference. The new test first brings the app to that state by running the real first-run flow. It builds Portada, runs the started GCMIntentService through create and startCommand, and clears the queued activities. It then sets flagInicial to false. I prefer this over writing the preferences by hand, because it keeps the test honest about the state the first run leaves behind.

Next I build a fresh Portada and assert that getNextStartedService is null, so registration is not repeated. The delay is handled through the main looper, so I advance it with idleFor(Duration.ofSeconds(1)) and expect the next started activity to be Login. I have not confirmed the actual wait in Portada, so I need to check that one second covers it. Then I set MisPreferencias.LOGIN to true through CPreferencias, build Portada again, advance the same amount, and expect Principal. That covers both outcomes of the login check. The test needs new imports for assertNull, Looper and java.time.Duration.